TeacherPlanView's outer border lines are drawn in the wrong place whenever the view is not at its parent's top-left corner. They shift off the view's edges or get clipped away. The frame should always hug the view's own four edges, wherever the view sits in its parent.

The frame is drawn by four drawLine calls on dividerPaint, placed with getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position inside its parent. The canvas passed to the drawing method is already translated to the view's own origin, so these coordinates only line up when the view sits at 0,0 in its parent. Anywhere else, the lines are pushed right and down by the view's offset. Then the right and bottom lines may fall outside the visible area and be clipped. I'll switch to local coordinates: 0 and getWidth() horizontally, 0 and getHeight() vertically. I keep the existing one-pixel inset so each line stays inside the bounds and isn't half cut off.

Nothing else in the file needs to change, though the divider drawing above the frame probably deserves a quick check for the same mistake. A test should put the view at a nonzero offset in a parent and confirm the four lines land at 1, width−1, 1 and height−1 in view space.